Adding a sticker sometimes hangs or fails silently. If the local file can't be used, or the upload answers with a missing or unreadable body, the progress dialog stays up and the user is never told anything went wrong. The upload is also handed the wrong URL value. Every failed path should dismiss the dialog and show the usual file-upload error. A sticker whose upload succeeded should still be stored even if the screen is closed before the save request returns.

Today the add-sticker flow only handles the happy path. When the outer check on the file fails, there is no else branch, so the method just returns with `addStickersProgressDialog` still showing. In the upload response, any exception from `body.string()` or `StickerFileInfo.jsonToFile` is only printed. A null `mFileInfo` falls straight through. Either way the dialog stays up and there is no message. Both `uploadFaceFile` call sites also pass `stickerUrl` where the local reference `localUrl` is probably what that parameter expects. I'll confirm that against the `uploadFaceFile` signature before switching both calls.

For the response handler, I'll return right after `addStickers` on success. Every other outcome then falls through to one shared failure block. That block checks `Utils.isDestroy(context)`, shows `R.string.file_upload_error` and dismisses `mProgressDialog` if it is showing. This is simpler than duplicating the failure handling inside the catch and again after the null check. The missing outer else gets the same toast and dismiss.

In the `addStickers` response, the early `isDestroy` return runs before the `tokenId` comparison and the save. Because of that, a sticker that uploaded fine is dropped whenever the user leaves the screen. I'll remove it so only the session-token check decides whether the sticker is kept. Any UI work later in `next` probably needs its own destroy guard, so I'll check that part of the method.

Tests should cover three cases. A null body and bad JSON should each give the toast and a dismissed dialog. A file that fails the outer check should do the same. A closed screen should still save the sticker when the token hasn't changed.